The package details composables refer to their string and colour resources through the `R$string` and `R$color` nested-class names, pulled in with two imports: one from the app package and one from the shared compose library. That spelling of nested resource classes does not match how the rest of the codebase is moving to refer to resources. It is also fragile to compile against and confusing to read. I want every resource reference in this file to use the ordinary `R.string` / `R.color` form, with no change to which resource is resolved or to what the UI shows.

Today this file imports `com.dorlelia.pos.R$string` and `net.elrozo.compose.R$color`. It uses them in six spots. The section header resolves `text_secondary` for its title colour and `divider_primary` for the rule drawn under the title. The empty-state composable reads `package_no_information_available`. The unselected branch of a colour choice falls back to `text_secondary`. The two style helpers, `valueTextStyle` and `labelTextStyle`, also resolve `text_secondary`. Nothing about the logic is wrong. The issue is purely how the nested resource classes are named: `$` is the binary separator, and elsewhere in the project the same references are being rewritten to the dotted `R.string` form.

The complication here is that two different `R` classes are in play. Strings come from the app module, `com.dorlelia.pos.R`. Colours come from the compose library, `net.elrozo.compose.R`. In other files that only need strings, the natural move is to import `com.dorlelia.pos.R` and write `R.string.x`. I can't do that here. A simple-name import of both `R` classes would collide, and importing only one would leave the other still needing qualification.

So I'll drop both `$` imports and fully qualify each use. Strings become `com.dorlelia.pos.R.string...` and colours become `net.elrozo.compose.R.color...`. That keeps each reference unambiguous about which module it comes from, which matters because `text_secondary` could plausibly exist in more than one resource set. An alternative would be importing one `R` and qualifying the other. That works but is asymmetric and easy to misread. Qualifying both matches what I'm doing in the renderer file, which also mixes app strings with compose colours.

The edge cases are mostly about correctness of the mapping. Every former `R$color` must become the `net.elrozo.compose` colour, never the app's `R.color`, even if the app module happens to merge or re-export the same name. Otherwise a theme override could silently change which value is picked. Likewise, the one string must stay on the app's `R.string`. I also need to make sure no other occurrence of `R$string` or `R$color` lingers in this file after the imports go. Any leftover would fail to compile, which is at least loud rather than silent. The remaining imports, such as `PackageCannabinoidData` and `ProductPackage`, stay as they are.

Beyond this file, the same rename has to happen wherever these `$`-style imports appear. The loyalty dialogs, the compose lambda renderer and the package details content all reference app strings. The renderer also references the compose `text_secondary` colour. Each needs the same treatment, so the build stays consistent and there's no half-migrated state. I should grep the project for any remaining `R$` usages afterward.

For testing, this is behaviour-preserving, so the checks are about identity. A compose UI test, or a screenshot comparison of the package details section, should confirm that the title and label text colours and the divider colour are unchanged. It should also confirm that the "no information available" message still renders when the cannabinoid list is null or empty. Beyond that, a clean compile of the module is the main guard. A mismatch between the app and library `R` classes would most likely show up there first, or as a visibly wrong colour in that comparison.